Content fetch options today only say whether to download on update and whether the network is available. A caller cannot ask for a fresh download when the content is already cached. That option is wanted so a refetch can bypass the cache when needed.

ContentFetchOptions is an immutable value object built through a Builder. Its private constructor copies downloadOnUpdate and networkAvailable from the builder, and each flag has a plain boolean accessor. There is no way to say "download even though a cached copy exists". I add a third final field, forceDownloadIfCached, copied in the constructor like the others, with a matching accessor, forceDownloadIfCached(). I update the comment above the flag fields so it no longer speaks of exactly two flags. I keep the immutable builder pattern and do not add a setter or a mutable field.

The constructor reads builder.forceDownloadIfCached, so the Builder needs that field and a setter that follows its existing style. It should probably default to false, so current callers keep their behaviour. The content source code that honours the flag still needs a look. A test should check the default is false and that setting it on the builder carries through to the built options.